Composable code refers to the modifier type in two ways. Some places use `Modifier` and start chains from `ModifierCompanion`, and other places already use `ModifierChain`. `ComposableLambda` still uses the older names in its constructors, in its slot casts, and in the billing layout it builds inline. The other screens that take or build modifiers have the same problem. I want every modifier parameter, cast and local in these files to use the single chain type, and every chain to start from one shared empty modifier. The goal is that values pass between screens and helpers without mismatched types.

Today `ComposableLambda` declares its modifier-taking constructors with `Modifier`. These are the ones for opcodes 13, 14 and 20, plus the general eight-argument one. Several switch branches then cast `captured1` back to `Modifier` before handing it to helpers such as `IconTextRow.show` or `ArrayHelper.listScreen`. The inline billing branch also starts from `ModifierCompanion.instance` and keeps each intermediate step in a `Modifier` local: padding, resolved modifier, fill width, and the links column. Nearby code like `ComposeScreenLambda2` already stores `PaddingModifiers.paddingTopBottom` results as `ModifierChain` while still starting from `ModifierCompanion.INSTANCE`. The codebase is half on one type and half on the other.

The need is to bring this file into line with the chain type everywhere. The comments on the constructors stress that the slot layout must match the casts in each case, or a branch throws ClassCastException. So I change the declared type in the constructor and the cast in the matching branch together. One alternative would be to convert only the constructors and leave the branches casting to `Modifier`. That would tie correctness to how the two types relate, and it would keep two names for one concept. Changing both sides keeps what goes into a slot and what comes out of it identical.

I am not moving any assignments. The Modifier stays in `captured1` for the branches that read it there. The other captured slots keep their types, the trailing ints are still accepted, and the opcode bytes stay the same. The eight-argument constructor keeps its odd parameter-to-field shifting; only the declared type of its modifier parameter changes. Behaviour in the billing branch should be unchanged. It keeps the 20/12/20/16 padding, the 10-unit top padding on the terms note, and the full-width links column. The only differences are the start value and the local types.

Other code has to agree, and I still need to check it. `PaddingModifiers.padding`, `PaddingModifiers.paddingValues`, `SizeKt.fillWidth` and `ClampUtils.resolveModifier` must return the chain type. `DatabaseHelper.withButtonColors` and the padding helpers must accept the empty starting modifier. `IconTextRow.show`, `ArrayHelper.listScreen`, `DatabaseHelper.billingText` and whatever opcodes 0, 11, 13, 14 and 20 call must take the chain type in the modifier position. Every caller that builds a `ComposableLambda` with a modifier must pass a value of the chain type. `AppUiUtils`, `StatusMessageRow` and `ComposeScreenLambda2` need the same treatment, including public signatures like `ContentSection` and `LoadingIndicator`.

There is one naming wrinkle. This file reads the companion through a lowercase `instance` field, while the other files use `INSTANCE`. Moving everything to one empty-modifier singleton removes that inconsistency as well. I should check that no remaining reference to the old field name is left anywhere.

For tests, compiling the whole set is the first check, since any missed signature shows up there. Beyond that, I would construct a lambda for each opcode that takes a modifier, using a chain value, and invoke it. The test should confirm that each branch gets through its casts without ClassCastException and reaches its helper with the same modifier instance. For the billing footer, the test should confirm that the padding values and the node-group structure are unchanged.